The layers panel and the per-layer blend wheel can show stale content. When the canvas screen around them recomposes, for example after a layer's properties change through the view model, the panel and the wheel do not reliably redraw: they keep what they showed before until something they themselves read happens to change. They should always reflect the current layers and blend settings whenever the screen or row that hosts them runs again. Stale panels make edits look lost and confuse users about which blend mode is really active.

Right now `layersPanelBody` and `layerDetails` each open a restartable group of their own. `layersPanelBody` calls `shouldExecute` with only `changed(viewModel)`, and `layerDetails` does the same with `changed(viewModel) | changed(layer)`. If those report no change, the whole body is skipped with `skipToGroupEnd`. The comments describe the intent: rerun only on their own reads or on a new view model or layer, not on every pass of the enclosing screen. The flaw is that the view model instance stays the same across passes, and the layer object probably compares equal or is the same reference even after its state moves. Anything the panel or wheel gets that is not tracked as a snapshot read then never reaches them, so they skip and go stale.

I will take out both restart wrappers and fold the content back into the public functions. `layersPanelContent` and `blendWheel` disappear as separate methods, and their bodies become the bodies of `layersPanelBody` and `layerDetails`. The panel and wheel will then run whenever their caller runs, which matches the lazy list composing its rows anew. I could instead try to widen the `changed` checks, but I cannot list every input the panel depends on, and a wrong skip is worse than an extra pass. Public signatures stay as they are, so callers need no edits. `layerDetails` keeps its `changed` parameter, which will be unused afterward.

The remembered state now sits directly in the caller's group, inside the existing `startReplaceGroup(-1620177409)` for the wheel. I still need to check that the open-state array in the panel keeps its slot across passes. A test should change a layer's blend mode through the view model, without passing in a new layer or view model, and assert that the wheel and panel show the new value after the host recomposes.